Activity request codes and similar values are hardcoded as magic numbers in many places. For example, 222 is the online-payment screen and 3831 is document selection. Each starting call and its result check must agree. A mismatch breaks flows like reservation confirmation without any sign. They should share one named definition.

Today ReservationActivity handles onActivityResult with a `when` branch on the literal 222. Only RESULT_OK posts "reservationDoneOk" and finishes the screen. The launch happens elsewhere, probably through ParentActivity's payment helper, which also passes a bare 222. Shop, passes, bonds, cuota and form screens repeat that literal, and the only link between them is a comment. If someone changes one side, the other side keeps compiling and the payment result quietly stops being handled.

I'll use the shared Constants.REQUEST_CODE_ONLINE_PAYMENT here and add the import. Keeping a per-class private constant would still leave the launch and the check in different classes. The behaviour must not change, so the constant's value has to stay 222. Every launch and check site needs converting in the same pass, including ParentActivity's. A test should confirm that a RESULT_OK return posts the notification and finishes the activity, and that any other result leaves the form open.